Our data binding calls pass raw integer ids such as 378 and 146 to setVariable and notifyPropertyChanged, with comments explaining what each number means. These ids break silently whenever the generated binding ids renumber. Binding code should reference variables by their generated names so it keeps working.

In TeamCardView, setUserTeamVM and setMatchStatus call databinding.setVariable with the literals 378 and 146, and comments explain those numbers. Those numbers are positions in the generated BR class. Adding or removing any binding variable elsewhere can shift them, and setVariable would then hand the view model to the wrong variable. In the TeamPreviewBinding code the comment says other ids return false and store nothing, so the mismatch produces no error. I'll import com.app.dream11.BR and use BR.userTeamInfo and BR.matchStatus. I'm not hardcoding the current values behind named constants of our own, because those would drift in the same way.

Similar literals appear across the project. TeamPreviewBinding switches on 146 and 378, and the login fragments, adapters and ViewModelBinding pass bare numbers too, so all of them need converting together. Those call sites must use the BR field that matches each layout's variable name. The leftover "378 is…" comments become stale and should probably be dropped. A test should bind TeamCardView and confirm the team view model and match status reach the layout.